In the store, the button that plays a rewarded video for coins should be off while no advert may be shown, which is before the fourth level is completed. Once the player completes that level, the button should come back on and take taps. Today it stays dead after being switched off once, so a player can no longer earn coins that way.

The house advert that takes the interstitial slot also has no coverage. Once the store has listed its products, the fifth level entry should offer the aim guide's purchase prompt over the level, and Back should close it.

The store's video button takes no taps after it has been switched off and then on again. The widget's setActiveIfChanged only calls setActive2 when the current state differs from the requested flag. It reads that state with isEnabledState(). However, setActive2 keeps its state in the interactive bit, not the enabled one, and its mode 7 passes on to 0 once it has played. So the check probably compares the flag against a bit that setActive2 never wrote. When the store asks for the button to be on again, the comparison can decide nothing has changed and skip setActive2, and the button stays inert. The fix is to compare against isInteractive(), the bit setActive2 actually owns. I'd rather do that than make setActive2 also update the enabled bit, because other callers may depend on how that bit behaves now, and that still needs a look.

The test file has to grow to cover this, and also J31, the house advert. interstitialWhenALevelIsEntered inlines the whole level-entry sequence, the first entry before its loop and the later ones inside it. Entry 0 goes through Play, WORLD 1, level 1 and Next from the main menu. Each later entry closes the help card, presses BACK, waits for the pause menu (536), taps Restart, then OK on 538. Both versions end by waiting for scene 556. A second test needs exactly the same five entries, so I'll move this into an enterLevel(entry) helper and have both tests call it, rather than copy the block.

While moving it I'll tighten how the help card is closed. The current code checks isOpen(528) and then calls tap("Cancel"), which looks the text up without regard to scene. If another open scene, such as the house advert's purchase prompt, also shows a Cancel, the tap could land on the wrong one. A closeHelpCard helper will instead pick the Cancel item from host.items(528), tap its centre, and let 1000 frames pass. The new J31 test needs this most, because it closes the help card while the prompt (530) is open.

The J31 test opens the Store, taps "Try again" and waits for "Aim guide" to appear, so the store lists its products. It then backs out to scene 521 and completes the fourth level. Over five entries it asserts that 530 is open only on the fifth (entry == 4), which pins both the frequency cap and the gate. After that it checks the prompt mentions "Aim guide", closes the help card, and presses Back. Then it waits until 530 is gone and ads().isBusy() is false, and asserts the scene is still 556, so the level goes on.

The J29 store test pins the widget fix. It loads the products the same way and finds the video button in scene 544. The button is the one whose text starts with "1" but not "1000", to tell it apart from a price. Before the fourth level is completed, a tap must leave the scene at 544. After completeFourthLevel and some frames, the same button is tapped again, and the test waits for the advert screen, 555. Without the isInteractive() comparison, that last wait is where I expect the test to fail.

I'll also update the class comment so it lists J31 alongside J28, J29, J30 and J32. One risk remains. The fourth-level completion while the store is open must actually re-evaluate the button's state. If the store only refreshes on entry, the test will show it. I'd then need to look at where the store calls setActiveIfChanged.